Request code for camera items reads fields through generic accessors whose names say nothing about the value inside. The timeline and overlap-count requests take the camera's component GUID from `getDescription()`, which is hard to read and easy to misuse. The wanted outcome is that each call site plainly states which camera value it sends.

In `TimelineFragment`, both branches that build a `TimelineReq` (the `isLoaded()` branch and the else branch) pass `cameraInfo.getDescription()` as the value after "timeline". The `OverlapCountReq` for `ApiEndpoint.GetOverlapInfo` passes the same value. By its use, that value is the camera's component GUID, but the name "description" hides this. So a reader, or a later edit, could take it for display text.

I am moving the item data class to names that describe the data: `getComponentGuid()`, `getModelName()`, `getHighProfile()` and so on. The callers in `CalendarFragment`, `BookmarkFragment`, `LivePlayerActivity`, `SearchSinglePlayerActivity` and `SiteListFragment` are being renamed in the same pass. Here I only swap `getDescription()` for `getComponentGuid()` at the three call sites. `getKey()`, `isPinned()` and the `componentuuid` assignment stay as they are, because they are outside this rename.

The behaviour should not change. The new accessor must return exactly the field the old one returned, and that still needs a check in the item class. A test can confirm that the serialized timeline and overlap requests carry the same GUID string as before, for both loaded and unloaded cameras.